The collections screen no longer builds against the reorganised MVP library and the shared staggered picture-list code. The presenter annotation has moved to a new package, the old item binder for Unsplash photos is gone, and the presenter now exposes its current tag as a property. The fragment should compile again and still show the selected tag's name as the activity title.

Right now the fragment imports InjectPresenter from the old mvp.annotation package and builds its rows with PicListDataSource. It hands the chosen tag over through presenter.setCurrentTag(tag). In initView it sets the activity title from presenter.resetPaging().name, so reading the title and restarting paging are the same call. Other screens such as login, register and favorite tags are moving to the single mvp.inject.InjectPresenter annotation, which is runtime-retained and field-targeted. The shared staggered code now offers a dedicated Unsplash photo item binder. I'll point this fragment at both of these. I'll also assign presenter.currentTag directly in loadTag and read presenter.currentTag.name for the title, which keeps the fragment in line with the presenter's new current tag property.

The ordering constraint stays the same. loadTag must run before initView, because initView reads the tag for the title, and setupFragment is meant to call it before adding the fragment. If that order breaks, reading currentTag probably fails just as the old path would have. I'm less sure about paging. initView no longer calls resetPaging, yet the comment still says paging restarts whenever the view is rebuilt. I need to check whether the presenter or the base list still resets paging on a rebuild, and fix either the code or the comment so they agree. A test should confirm three things: the title matches the loaded tag's name, photo items bind through the new binder, and the presenter field is picked up via the new annotation.